The map's keyword search fails unless the caller first sets the datum, unit and charset on the geocode search. A search given only a keyword, such as "Yokohama", should work and come back with results. The three settings should be optional and fall back to WGS84, decimal degrees and UTF-8 when left unset.

Today TaldevoGeocodeSearch leaves its datum, unit and charset fields null. Its own comment says all three must be set before start(), because start() calls getStringValue() on each one. A caller that only passes the keyword therefore probably fails on a null reference before any request goes out. I could add null checks in start() and leave those parameters out of the request. It is simpler to give the fields default values: TaldevoGeocodeSearchDatumTypeWGS84, TaldevoGeocodeSearchUnitDegree and TaldevoGeocodeSearchCharsetUtf8. Then start() stays as it is, and callers that already set values still override the defaults. I also need to rewrite the field comment so it describes the defaults instead of the old requirement.

The test should pin down the keyword-only path. I'll add a test to SpotJobsTest that signs in and builds a TaldevoGeocodeSearch on app.top() with just "Yokohama". It registers a StandInSession as the manager listener, starts the search, and awaits the answer. It then asserts an API result code of 0 and checks that getPoint() contains an entry named "Yokohama Station". This needs imports for StandInSession and TaldevoGeocodeSearch.